The room report test does not drive the room the way a viewer would, and it can check the wrong thing. To open the host's card, it keeps tapping the host's avatar until a card appears. Every early tap loads one more card, so several can pile up. It picks items in the action sheets by calling the list directly instead of tapping them. It also leaves the main screen opened by sign-in queued as a started activity. The test should tap the avatar once, once the room is ready, and pick sheet items with real taps. Whatever it checks after reporting should be what reporting itself opened.

Right now `hostCard` puts the tap inside the `waitFor` condition. It taps `iv_room_master_headimg` on every poll until the latest dialog is a showing `UserCardDialog`. The avatar only opens the card once the viewer's role in the room is known, and each tap before that queues another card load. The loop therefore ends with an unknown number of pending loads, and later dialogs can land on top of the one the test returns. I'll split it into two waits. First I wait on the `IMViewModel` from `ViewModelProviders.of(room)` until `userInfo.getValue().data.role` is non-null. Then I tap exactly once and wait for the card to be showing. Waiting on the view model state is more direct than retrying taps. It also leaves exactly one card.

`pick` finds the item by label in the adapter and calls `performItemClick` on an adapter view it builds itself. That skips the real touch path, so it doesn't test what a finger would do. The test drives everything else through `Touch.tap`, so I'll tap the real laid-out item instead, which I can find with `LiveRoomTest.withText` on the dialog's list view. A real tap on a list picks its item a moment after the finger lifts. So when one pick follows another, the previous sheet may still be the latest dialog. `pick` therefore has to wait until the latest dialog is a showing `AlertDialog` that contains a view with the label, and that view has non-zero height. Only a measured view can take a tap. I keep the found view in a one-element array so the lambda can assign it. Since `pick` now waits, it throws `InterruptedException`. Callers in this test already sit in methods that can throw it, but that still needs a look.

One more thing: signing in starts the main screen, and `shadowOf(room)` still holds that as a pending started activity. I'll call `clearNextStartedActivities()` right before the report flow begins. That way, whatever the test later reads as the next started activity probably comes from reporting and not from sign-in.

The test should pin down four things. One tap on the avatar yields a single showing host card. Each pick lands on the sheet that actually contains that label. The report request still carries the host's uid and the "live" source. Any activity check after the picks sees only what reporting launched.